Some names in the main activity and its related classes are misleading or break Java naming style. Local variables named MainTitleString and HistoryList are capitalised like types. The warning callback's parameter isWriting suggests a write state, when callers really use it to say whether the warning bar should appear. onNavigationItemSelected also declares a throws AssertionError clause that has no purpose. These should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity, both the back handling near the top and the iv_back branch of onClick read R.string.monitor into a local called MainTitleString. They compare it with tv_title's text to decide whether we are on the main screen. The capitalised name reads like a class, so I'm renaming it mainTitle in both places. The comparison stays the same. The HistoryListAdapter constructor and setHistoryList have the same problem with their HistoryList parameter, so I'm lowercasing it to historyList. The in-place Collections.reverse and the assignment to mHistoryList keep working exactly as before.

The more meaningful fix is onWarning. Its boolean is called isWriting, but the method treats it as a plain on/off for the bar: if mode == 1 and the flag is true, layout_error becomes visible and tv_error shows the message; otherwise the bar is hidden. Renaming it to show describes that contract. The comment is reworded from "while writing" to "when asked to" so it doesn't tie the flag to one cause. Java doesn't require the parameter name to match between interface and implementation, but OnMonitorListener in BaseMonitorFragment declares the same parameter. I'll rename it there too so the documented contract matches. I'm not touching the condition itself.

On onNavigationItemSelected, the throws AssertionError clause is legal but pointless. AssertionError is an unchecked Error, so declaring it constrains nothing and only misleads readers. Removing it doesn't change the override's compatibility with NavigationView's listener. The body still needs a quick look for anything that actually relies on assertions, though that is probably nothing.

None of this changes behaviour, so no new test is needed. The build passing and any existing checks on back navigation, the warning bar and history ordering staying green are enough.